Background work such as deleting files, loading documents and rendering pages is dispatched through an opaque field, `li.f0_2.b`, whose meaning is unclear. Every one of these call sites should name the IO dispatcher directly, so that anyone reading the code can see where the work runs.

In `ItemsCoroutine`, step 0 hands a `DeleteFilesTask` to `vh.f_2.U` with `li.f0_2.b` as the context argument. It then iterates the returned list. The comment in the sibling `PathListRefresher` says the second argument is the dispatcher the task runs on. So `li.f0_2.b` is a dispatcher, but the name hides which one. File deletion is blocking disk work, and `Dispatchers.getIO()` is the correct and self-describing choice. I'm replacing the reference with that and adding the import. I'm not adding a local alias or a wrapper. A second indirection would repeat the same problem, and the other call sites take the same direct form.

This has to be done consistently across the related call sites: `PathListRefresher`, `PageAdapter`, `ThumbnailAdapter`, `DocumentRenderer`, `ThumbnailLoadJob` and others. Otherwise mixed dispatcher references remain. I still need to confirm that `li.f0_2.b` really resolves to the IO dispatcher. If it does not, the threading behavior changes. A test should check that `DeleteFilesTask` still runs off the main thread and that `ItemsCoroutine` resumes and iterates the result correctly after suspension.